The favorites screen no longer fits the rest of the app. It still calls methods and refers to places that have moved or been renamed: the main activity now sits in its own activity package, the ad unit ids live in a new ads location with a new naming style, and the activity's show/hide helpers have new names. The fragment's lifecycle hooks, back-stack call, adapter refresh and custom-tab colour call also use unclear short names. The favorites screen should build and behave as it is meant to: toggle the main layout, show its banner, go back on "browse", and restore the layout on exit.

Today FavoritesFragment talks to several things through names that no longer line up with the rest of the project. It imports AdUnitIds from config and reads bannerAdUnitId. It calls toggleContentVisibility when its view is set up and setContentVisible in its teardown hook. Its lifecycle overrides are named d1, i1, j1 and S0. The browse button calls r1 on the fragment manager, refreshFavorites calls adapter.m(), and the custom-tab builder is coloured through Q. None of these short names is the AndroidX name I would expect. Each @Override only compiles if the superclass really declares that method, and it is unclear whether these do. The sibling fragments, SportsFragment, HomeFragment2 and GameListFragment6, are moving to the same new layout, so this file has to follow or it is left pointing at the old locations.

The fix is to use the real names throughout. MainActivity now comes from com.pribenia.allgames.activity and AdUnitIds from the ads package, with the banner id as BANNER_AD_UNIT_ID. The activity helpers become toggleLayoutVisibility on setup and showLayout on teardown. The hooks become onPause, onResume, onSaveInstanceState and onDestroy. The rest become popBackStack, notifyDataSetChanged and setToolbarColor. I could keep the old helper names through forwarding methods on MainActivity, but the other fragments already call showLayout directly. Keeping two names for one action would just invite drift, so I match them.

Behaviour should not change, only the bindings. onPause, onResume and onSaveInstanceState still only call super. onDestroy still checks that getActivity() is a MainActivity before restoring the layout. That instanceof guard matters because the activity can be null or a different host by then, and I keep it as it is. The toolbar colour stays behind the SDK_INT >= M check. The banner is still built in code at AdSize.BANNER and added to the container before its request goes out; only the constant it reads changes.

Other work follows from this. MainActivity must actually expose toggleLayoutVisibility and showLayout, each taking the activity, and AdUnitIds in the ads package must define BANNER_AD_UNIT_ID. I still need to check both. The other ads-using files, not only the three sibling fragments I know of, probably need the same import and constant switch. Any leftover config.AdUnitIds reference would stop the build once that class moves.

A test should pin down a few things. Opening the favorites screen under a MainActivity host calls the layout toggle once. Destroying it calls showLayout. Tapping the browse button pops the back stack. The banner AdView gets the ads-package banner id. A lifecycle-driven test, taking the fragment through create, resume, pause and destroy, would also confirm that the renamed hooks are the ones the framework really invokes.